Times received from the server are parsed with the wrong seconds value because the fractional field overwrites the real seconds. As a result, charging record times, and the durations derived from them, can come out wrong. They should be parsed exactly as sent.

Right now `RECV_FORMAT` uses the pattern "yyyy-MM-dd HH:mm:ss.s". Its last field is a second seconds field, as the comment admits. When `SimpleDateFormat` parses the server's timestamp, the number after the dot is assigned to seconds again and replaces the real value. The fraction is usually 0, so a time like 12:00:37.0 probably parses as 12:00:00. Anything computed from a pair of received times, such as a charging span, then drifts by whatever seconds were lost.

The fix is to make that last field milliseconds with "S" and correct the comment. One edge case is that "S" reads the digits as a count of milliseconds, so ".5" becomes 5 ms, not 500. For whole-second spans that hardly matters. I should check whether `RECV_FORMAT` is also used for formatting, where the output would change. A test should pin the displayed duration of a record, for example that today's first charge record shows "充电时长: 0秒钟" next to its amount.